When a user saves a video grid, closes its result page, and then saves a photo from the single-photo editor, the second result page's stats report reuses the first page's share session. The EditStatsReport for the photo page can carry the earlier page's marks and a stay time measured from when the video page opened. The report should describe only the page the user is on: its interstitial mark, and a stay time no longer than the time since it opened. A screen rotation on an open page should still keep that page's session.

Today ResultPageController marks the shared ShareSession finished in onConfirm after release(), but nothing resets the session when a later result page sets itself up. ShareSession is a singleton, so the next page starts with the earlier page's stay-time start and marks still in place. The EditStatsReport sent from the photo page is then probably built from that earlier state. That explains a staytime longer than the photo page has been open, and interstitial marks that don't belong to it.

My fix is to reset the session when a result page builds its content, but only if the session is already finished. That check matters. A page being recreated after a configuration change must keep its live session, so resetting on every setup would wipe a rotating page's stay time. For the same reason, onConfirm should skip markFinished while activity.isChangingConfigurations() is true. Otherwise a turn would mark the session finished, and the recreated page would then reset it. The other option is to reset on onConfirm or destroy. That would drop the finished state which other code may still read after the page closes, so I'd rather reset lazily at the next page's start. Other readers of isFinished still need a look.

The test for this in ResultPageJobsTest needs the first video page to really close. So I'll keep its ActivityController and drive pause, stop and destroy after the try-again flow, so that onConfirm runs and the session is marked finished. Then the test opens the photo page, records the time just before opening it, and clicks the remove-ads button. It waits for a new EditStatsReport and reads the data string from the /v1/infoc request.

The test pins down two things. First, the data contains "&interstitial=2&", this page's own mark. Second, the staytime value, taken as seconds, times 1000 is at most the milliseconds elapsed since the photo page opened. If the session were still the video page's, the stay time would reach back before the opening time and fail that bound.